A steps file played by the start command has no way to get past the bank-link host's screen. When the app opens a bank link, the script stalls, so flows like linking a new bank from the More tab can't be walked through or captured in shots. Steps files need a step that makes the next link succeed with a chosen bank.

Today StartDriver reads each line of the steps file and dispatches on its first word: tap, type, back, wait, touch, scroll, the host events, config, page-loaded, js and shot. Any other word falls to the error for an unknown step. The only way to make the Plaid link succeed is in code. BankIntegrationsJobTest sets Plaid.nextResult to a LinkSuccess with a "public-13-…" token before tapping "Plaid". A steps file can't do that. I'll move that one line into a shared helper, bankLink(bank), next to touch and scroll in the driver helpers, so the test and the runner use the same code. I'll also add a "bank-link" case that passes the rest of the line on. Keeping the System.nanoTime suffix gives each call a new public token.

The step only queues the result, so it has to come before the tap that opens the link, just as it does in the test. I'll note this in the class's doc comment. Probably only the next link uses the queued result. That is worth checking in the Plaid stub. For a test: BankIntegrationsJobTest calling bankLink("13") should still show "UOB eBusiness Account" after the tap. A steps file with "bank-link 13" before "tap Plaid" should reach the same screen without the unknown-step error.